The retrofit helper tests only cover a JSON greeting service. Nothing checks that a protobuf-backed service, such as the app-start config endpoint built through the edition service factory, decodes Wire responses correctly. Nothing checks either that requests carry the headers the network communicator supplies, such as the API version. A regression in the converter setup or the header interceptor would reach users without any signal. I want a test against the local HTTP server that proves both the decoding and the communicator-driven headers work from start to finish.

Today the test class starts a local HttpServer, registers a context that serves JSON, and points RetrofitHelper at it through the BASE_URL_SETTING system property. The only real request test creates a GreetingService and checks the decoded Greeting. That covers the JSON path only. The app-start flow uses ServiceFactory.createService(AppStartService::class.java).fetchAppConfig(), which probably depends on a Wire/protobuf converter and on headers taken from RetrofitHelper.communicator. None of that is exercised, so a broken converter registration or header interceptor would pass unnoticed.

I plan to add a second server context at the path the app-config call probably hits, "/gw/consumer/app-config". It reads the incoming X-API-Version header and echoes it into the playstore_url field of an AppConfigResponse encoded with its Wire ADAPTER, served as application/x-protobuf. One response therefore proves both that the bytes decode and that the header arrived. If the header is missing, the handler writes "none", so the assertion fails with a readable value rather than silently. Two further points need a look: the service's path and base URL have to resolve against the overridden base URL, and the header name has to match the one the interceptor actually sends.

For the communicator I use a java.lang.reflect.Proxy over NetworkCommunicator. It returns 7 for getApiVersion, an empty map for getHeaders, and null for everything else. This avoids writing a full fake for an interface with many methods. The null default could break if the interceptor calls a method that returns a primitive, and that needs checking. fetchAppConfig is probably a suspend function, so the test calls it inside runBlocking. The test asserts the playstore_url "market://details?v=7" and should_force_skip_login as true. It resets the communicator to null in a finally block so other tests are unaffected.